The app's settings-change receivers in StartActivity and the other activities are registered without saying whether outside apps may deliver to them. Newer Android versions expect that choice to be made explicitly. They should accept only the app's own broadcasts, and registration must keep working on older Android versions.

Right now StartActivity calls application.registerReceiver(settingsReceiver, filter) with no flags. EnterPuzzleActivity and GameActivity do the same through the application context, and DemoActivity calls registerReceiver directly. The broadcasts these receivers handle, such as the SettingsChanged action, are all sent by the app itself. So there is no reason to leave the receivers open to other apps. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. On older levels I keep the two-argument call behind a Build.VERSION.SDK_INT check, because the flag constant comes from API 33. ContextCompat could do the same job, but the app calls the framework registerReceiver directly everywhere, and an inline version check adds no dependency. The comments about unregistering from the application context in onDestroy still hold, since only the flags change.

Every registration site needs the same edit, each with an android.os.Build import, or one activity would still be registered without the flag. The StartActivity test should walk the receivers registered on the application. For the one whose class name starts with StartActivity's, it should assert that the flags include RECEIVER_NOT_EXPORTED. The existing broadcast assertions should keep passing, which confirms that the app's own sendBroadcast still gets through.